The message model setup code calls ObjectBox through single-letter names: a store builder typed as io.objectbox.b, and model-builder calls like a, b and c. Nobody can tell which call sets the last entity id, the last index id or the last relation id, and the code is hard to check against the library API. The model code and its entity helpers should use the library's real, readable API names. The stored model must stay exactly the same.

Today createModel builds an io.objectbox.b from the model bytes and registers MessageItemEntity_.__INSTANCE through a method named a. buildModelBytes calls ModelBuilder.a, b and c with id/uid pairs, opens the entity with a("MessageItemEntity"), and finishes with a(). One comment explains only the first pair: the entity id and uid are repeated for the entity. So the plan is to map each call to its real name. BoxStoreBuilder replaces b and entity replaces a for registration. The three calls become lastEntityId, lastIndexId and lastRelationId, in that order. Entity creation becomes entity, and the final call becomes build. The EntityBuilder chain already uses readable names like id, lastPropertyId, flags, property, secondaryName and entityDone, so it stays as it is. Every id, uid and flag value must stay byte-for-byte the same, or an existing database will no longer match its model.

This only works if the rest of the code moves with it. MessageItemEntity_ has to implement getEntityName, getDbName and getIdProperty instead of c. MessageItemEntityCursor has to read its handle through cursor instead of d and provide getId. Any other caller of createModel probably needs a look too. A test should open a store from createModel, put a MessageItemEntity, and check that the assigned id is written back to the entity and that the row reads back the same.